The debug log screen stands apart from the app's other screens. It is a plain AppCompatActivity that sets its own layout, fills in its title and wires its back button by hand. It should be built on the app's shared SimpleActivity base like the rest, so it behaves and looks the same. The title and the newest-at-bottom log text must keep appearing as they do now.

Right now LogActivity overrides onCreate to set activity_log as its content view, put the log string into titleView, and attach a click listener on back that calls finish(). Each onResume it reads the log on Dispatchers.IO and writes the text into tvLog. Moving it onto SimpleActivity means handing the layout over through getLayoutId and setting the title in onBeforeInit. I'll use the base class's getTextView helper in place of findViewById. I'm dropping the hand-made back listener because the base class probably wires the shared back view itself. I still need to confirm that in SimpleActivity, otherwise the arrow would stop closing the screen.

The other thing to check is when onBeforeInit runs. It must come after the content view is in place, or looking up titleView would fail. The log reading, readLog and the MAX_LINES cap of 2000 stay as they are. A test should open the screen and check three things: the title reads "log", the back arrow finishes the activity, and tvLog fills with text again after the screen resumes.